Screen-switching code in the click listeners uses short, cryptic calls such as owner.e().g().a() and transaction.a/b. It is hard to tell what each call does. The navigation should read in plain fragment-transaction terms, so maintainers can follow and safely change it.

Right now MyLoadsClickListener sets LoadFilterFragment.loadsType to "my_loads" and builds a new LoadFilterFragment. It then chains owner.e().g().a() and calls a(...), b(...), a(null) and a() on the result. Going by the arguments and the FragmentTransaction type, this reads as getActivity, getSupportFragmentManager and beginTransaction. It then sets the enter/exit animations, replaces the content of frame_layout_content, pushes a null back-stack entry and commits. The overloaded single-letter names hide all of that, and they clash too: "a" means three different steps.

I'll spell these out with the named androidx calls: getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. Behaviour must not change. The same animation pair stays, and it stays a replace, not an add. That matters because the member-profile and driver-detail listeners really do add, so I must keep each listener's choice. The sibling listeners use the same chain and need the same treatment, including their imports and an odd E type. A test should check that a click leaves LoadFilterFragment shown in frame_layout_content, with one new back-stack entry.